In PushHelperTest, the check that no push registration id comes back after the privacy policy is declined is written as two overlapping assertions: one says the value is no longer "x", the other compares it to null. The test should state its intent with one direct null check.

The test declines the policy with mob.MobSdk.submitPolicyGrantResult(false). It seeds id[0] with "x", calls PushHelper.getRegistrationId with a callback that writes the result into id[0], and then asserts two things. assertFalse("x".equals(id[0])) is already implied by assertEquals(null, id[0]). Together they read as if there were two separate conditions, and when the first one fails it gives an unhelpful message. What matters is that the callback ran and handed back null. The leftover "x" sentinel covers the case where the callback never ran, and a null check already catches that.

So I keep the sentinel and replace both checks with a single assertNull(id[0]). That also means swapping the static import of assertFalse for assertNull. assertFalse probably has no other users in this file, but I should check before dropping it, while assertEquals, assertNotNull and assertTrue stay imported. What stays pinned down is that a declined policy makes getRegistrationId call back with null rather than leave the sentinel untouched.